In the friend moment load response handler, the local list that collects the parsed moment events has an unclear name, `events2`. It sits right beside the raw JSON `events` array, which makes the parsing loop harder to read. The local should get a descriptive name so the code is easier to follow. Behaviour must stay exactly as it is.

The handler takes the response body and advances `moment.minTs` and `moment.minSourceId`. It then walks the JSON `events` array in server order and builds a `MomentEvent` for each entry, copying `uuid` into `momentId` when present. Each one is appended to a local list called `events2`. That list goes to `MomentEventProcessor.getInstance().filterLatest`, and the result is handed to the adapter with `setData(2, targetList)`, followed by `notifyDataSetChanged`. The only problem is the name. `events2` reads like a second copy of `events`, but it actually holds typed `MomentEvent` objects rather than JSON.

I'll rename it to `momentEvents` at its declaration, at the `add` call inside the loop, and at the `filterLatest` argument. This is a pure local rename. Nothing else changes: not the ordering, not the `2` passed to `setData`, not the cursor updates. No test should notice a difference, though an existing load test that checks the adapter contents still passing would confirm it. I still need to check that no other `events2` reference remains in the method, or the code won't compile.